Action marks are checked across the builders as bare integers, such as hasMark(8) for "no commands", hasMark(7) for "no toolbar" and hasMark(6) for "no title bar". Readers must know what each number means, and the comments exist only to say it. The checks should state their meaning by name.

In this consult builder there are three mark checks. The close-link logic fires when the form action has mark 8 and lacks mark 7. buildCommands returns null as soon as the action has mark 8. Comments elsewhere say that mark 8 suppresses commands and mark 7 suppresses the toolbar. The same raw numbers are repeated in many builders: set, select, create, chart, message, filter editor and others. Mark 6 means "no title bar" in the chart and filter-relation builders. I plan to use named constants on LyAction: MARK_NO_COMMANDS, MARK_NO_TOOLBAR and MARK_NO_TITLEBAR. I will not add helper methods like hasNoCommands(), because a constant keeps every call site a one-token swap and leaves hasMark unchanged.

I need to be careful with field marks. LyFieldInfo also uses 7, but there it means something different. The choose-fields controller needs its own field-level names, so I must not reuse the action constants there. Behaviour should not change. A test should check that each constant equals its old integer value (8, 7, 6), so existing action definitions keep working.